The component that wires BoxPublicMessageActivity no longer builds. The presenters, checkers, context and session modules, data modules and factories it imports have moved to new packages. The two codec provider factories it uses have been renamed. Its Gson provider is declared with an unclear type, `f_2`, instead of `com.google.gson.Gson`. The component should compile against the current package layout and wire the activity exactly as it does now, with the same scoping and providers. That keeps the inbox public-message screen working and keeps this component in step with the other injection components being updated the same way.

Right now the component imports everything from the old locations. `VerifyPinPresenter` and `MessageUpdatePresenter` come from `ApplicationLayer.features...`, `PlayServicesChecker` from `validation.playservices`, the context and session modules from `di.modules.context...`, and the factory set from `di.modules.factories`. In `initialize`, `localDataSourceProvider` and `remoteDataSourceProvider` are built by wrapping `ProvideResponseParserFactory.create(builder.storageModule, this.gsonProvider)` and `ProvideServiceClientFactory.create(...)` in `DoubleCheck.provider`. The Gson provider field is typed `Provider<f_2>`. Why it is `f_2` and not the real Gson class is unclear, but it cannot match what `ProvideGsonFactory` supplies once that factory is typed on `Gson`.

The cause is a project-wide move of packages. The signup component, the new-account alternate component and the currencies component all take the same new locations. `VerifyPinPresenter` now lives in `ApplicationLayer.pin.verify` and `PlayServicesChecker` in `ApplicationLayer.playservices`. `ContextFactory` and `ContextModule` move to `di.context`, and the session and provider modules to `injection.providers`. `DataModule` and `ProvideGsonFactory` move to `di.factory`. The response-parser and service-client factories now go by converter and adapter names in that same package. The sibling components already use these names, so this file has to match them or the build stays broken.

I am keeping the fix to import paths, the Gson type and the two factory names. Wiring, scoping and field names stay as they are. The new-account alternate component uses fully qualified names inline in places. I prefer to keep this file's explicit import style, because it keeps `initialize` readable and the change small. I am not touching the `DoubleCheck` wrapping, the `builder.storageModule` argument or the comment about sharing `connectionManagerProvider`.

Some things need a check rather than an assumption. `ProvideCacheManagerFactory`, `ProvideFirebaseServiceFactory` and `ProvideMessagingGatewayFactory` keep their `di.modules.data` imports here, as they do in the sibling files. I still need to confirm those classes really remain in that package. I also need to confirm that the renamed converter and adapter factories keep the same `create(module, Provider<Gson>)` shape. If `builder.storageModule` is not a `DataModule` as the new package expects, that mismatch will show up at compile time. `MessageUpdatePresenter` moves to `ApplicationLayer.inbox.message`, and that class should be checked to confirm it exists there. `HeaderUpdater`, `Deserializer`, `Serializer` and the two `PresenationLayer.Activties` classes keep their imports.

Beyond this file, the rest of the injection components probably need the same sweep. Any other class that still refers to `f_2` or the old factory names will fail the same way. A project-wide search for the old package prefixes and the two old factory names is worth doing before calling the move complete.

The first check is that the module compiles. Beyond that, a test should build this component through its builder and inject a `BoxPublicMessageActivity`. It should assert that the presenters are populated. It should also assert that the Gson instance behind both the local and remote data-source providers is the same object, since `gsonProvider` is meant to be double-checked. Repeated `get()` calls on `localDataSourceProvider` and `remoteDataSourceProvider` should return the same instance each time, which pins down that the scoping did not change.